The booking adapters still run on our own adapter layer (ResponseAdapter2, CommonAdapters, ReaderErrors, CustomScalarAdapters2, JsonWriter2), while the rest of the GraphQL code is meant to use the Apollo Kotlin runtime's adapter API. The two layers don't mix cleanly. The old wrapper names also make nested adapters hard to read: a call named "list" wraps a single object. BookingDataAdapter, which reads and writes TravelCompanionBookingItemResultAttributes, should implement Apollo's adapter interface directly. Its JSON behaviour must stay exactly the same: the same keys, which fields are required or nullable, the missing-field errors, and the round-trip output.

BookingDataAdapter implements ResponseAdapter2 today. fromJson loops over selectName and maps indices 0 to 13 to fields, and breaks on anything outside that range. Most fields are read through CommonAdapters.nullable(CommonAdapters.list(X, nonNull = ...)). companionAllowedActions, tourGrade and travelInformation go through CommonAdapters.list without the nullable wrapper. companionTickets is wrapped as nullable(delegate(list(TicketAdapter, nonNull = true))). After the loop, ReaderErrors.missingField is called for each required field that is still null, and each call is followed by a throw. toJson mirrors all of this with JsonWriter2 and CustomScalarAdapters2.

The problem is that this layer runs in parallel with Apollo's. The other booking and review adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter and its extension functions, so this one has to move with them. Otherwise the signatures won't line up with callers passing Apollo types. The old names also mislead. As the mapping in the sibling adapters shows, CommonAdapters.list(X, flag) is really the object wrapper, which becomes X.obj(flag). The delegate(list(...)) combination is the real list, which becomes X.obj(true).list().

I'm doing a direct translation to Apollo's fluent form rather than adding a shim that maps CommonAdapters calls onto Apollo. A shim would keep the confusing names alive and leave a third layer to maintain. The extension chain also reads inside-out in the right order: obj, then list, then nullable. The key rule is that every boolean flag moves over unchanged. ProductDetailsAdapter3, FragmentDataAdapter, TicketAdapter and TravelInformationAdapter take true, and the rest take false. The nullable wrapper goes only where it was before. That keeps the three required fields bare, so a JSON null there still fails instead of being accepted silently. requiresEmailRedemption switches from CommonAdapters.nullableBooleanAdapter to Apollo's NullableBooleanAdapter. StringAdapter2 is used for bookingReference and for status's rawValue, and I'm leaving it in place for now. The sibling adapter already uses Apollo's StringAdapter, so whether StringAdapter2 should follow still needs a look.

There are edge cases to keep intact. The missing-field checks keep their explicit throw NullPointerException after missingField. That throw keeps the compiler's smart casts to non-null working, and it also guards the case where missingField returns normally. bookingReference still falls back to an empty string when the value read is null. An unmatched status still maps to BookingStatus2.UNKNOWN__, and it is written back as that entry's rawValue, not the original text. For companionTickets, the order of nesting matters: the outer value is nullable, and the list elements are non-null objects. Getting the chain backwards would change both what is accepted and what is written.

Anything that constructs or calls BookingDataAdapter with the old scalar-adapter or writer types has to switch to the Apollo types. That includes the other booking and review adapters and files I'm not touching directly, and they probably need the same rewrite. The imports for obj, list, nullable and missingField come from com.apollographql.apollo.api.

A test should round-trip a fully populated object and a minimal one through toJson and fromJson and compare the results. It should check that omitting each of bookingReference, companionAllowedActions, status, tourGrade and travelInformation makes fromJson throw. It should confirm that explicit JSON null is accepted for the optional fields, that companionTickets parses both as null and as an array, and that an unknown status string reads as UNKNOWN__.